The "Pelvalia response" log line in NewJwtCollector writes the whole decoded response body to the app logger. That body carries the auth token, so the token ends up in logs. The response contents should stay out of the log, while the log should still show that a response came in.

Right now emit casts the incoming value to a ByteArray, decodes it to a string and passes that full string to Logger2.log. It then decodes it again for JSON parsing and forwards the first component of CopyResponse, the authToken, downstream. The logged string is the same payload the token is parsed from, so the raw token is written out every time this collector runs.

I'll keep the log call so we can still see a response arrived, but log only bs.size. The byte count is cheap, gives some diagnostic value such as spotting empty or unexpectedly large bodies, and reveals nothing of the contents. I could mask the token after parsing or log fields selectively, but that adds parsing before logging, and malformed JSON would throw before we log anything. Parsing, the cast behaviour and the downstream emit stay as they are. A test should feed a known ByteArray containing a token and check that the logged message has the size and not the token text.